DrawableUtil's colour handling decides whether an int is an app colour resource id or a plain colour value by querying Resources and treating a lookup failure as "it's a colour". This should be a cheap, predictable decision that does not depend on resource-table probing or thrown exceptions, including under the Robolectric test runs.

Today toColor calls getResourceTypeName on every int it receives. If the name comes back as "color", it resolves the id through ContextCompat.getColor. Otherwise it returns the int unchanged, and it catches Resources.NotFoundException for ordinary colour values. So every plain ARGB value costs a resource lookup and usually an exception. The answer also depends on how the current Resources implementation treats arbitrary ints. A colour with a low alpha byte could probably land in another package's id range, such as the framework's, and resolve to something real. Under the Robolectric tests now exercising the home and start screens, that lookup behaviour is another thing that could differ.

The callers that pass ids pass app resources, R.color.xxx, whose package byte is 0x7f. I'll classify by checking whether the top byte, color >>> 24, equals 0x7f, and resolve only those through ContextCompat. The Resources import then goes away. The clear edge case is a literal colour whose alpha byte is exactly 0x7f, which this check would read as an id, so callers passing such literals still need a look. A test should pin down that an R.color id resolves to its colour and that an opaque literal such as 0xFF-prefixed passes through unchanged.